The home tab's Flutter view no longer builds. Its display and engine-attachment listeners live in their own classes and need to read the tab's name and wrapper, flip its engine-attached flag, and reset its capture state on detach. The view keeps all of these private. Its log calls also still go through the old home logging helper, while the rest of the home page has moved to the renamed one. I want the tab view to compile alongside those listeners and the renamed logger, with the same messages, lifecycle order and visibility to code outside the module.

Right now CDHomeFlutterTabView keeps `engineAttached`, `flutterWrapper`, `tabName` and `resetCaptureState()` private. That was fine while only the view touched them. CDHomeUiDisplayListener and CDHomeEngineAttachListener are now separate classes that get the tab view in their constructor. They read `tabView.tabName` and `tabView.flutterWrapper.hashCode()` for their log lines, and the attach listener sets `tabView.engineAttached` to true on attach and false on detach. The detach handler's comment says detaching also resets capture state, so it probably calls `resetCaptureState()` on the view as well; I should confirm that in the listener. None of this compiles while those members are private.

The second cause is logging. Every call in the view goes through `CDHomeLog.log(TAG, ...)`. The page body view and both listeners are switching to `CDHomeLogger.log` with the same arguments. I will change every call in the view the same way: onCreate, onDestroy, onPause, onResume, resumeFlutter, captureFlutter and its catch block, the top-layer and second-page resume paths, onFinished, the tab switch in and out paths, onStart, onStop and onFinish. The message text and the `${tabName}:` prefix stay exactly as they are, so log searches keep working. I still need to check whether anything else in the module uses the old helper.

For visibility I will use `internal` rather than public. That lets the listeners in the same module read and write these members without adding them to the view's public API. Other options the code suggests include nesting the listeners as inner classes or handing them lambdas for "set attached" and "reset capture". Both would undo the split into separate listener classes and add wiring for very little gain. The catch is that `engineAttached` and `flutterWrapper` become writable anywhere in the module, not only from the attach listener. Making the setters private would break the listener's assignment, so I accept the wider write access. `canCapture` is already public and stays that way, and `getLifecycle()` still reads the wrapper the same way.

`resetCaptureState()` matters most here. It invokes and clears `cancelCoverCallback` and bumps the token, so runnables and frame callbacks that captured the old token stop acting. onDestroy, onPause, onPauseByTopLayer and onTabSwitchOut already call it first. If the detach listener also calls it, a later attach will not run a stale cover or capture callback against a new engine. Calling it twice in a row has to stay harmless, because onDestroy may run right after a detach. Clearing the callback to null and bumping the token again does not affect anything pending.

Apart from the visibility changes and the logger rename, the view stays as it is. That includes the stray semicolon after the `tabName` initializer, the rule that only tabs 0 and 2 pause the wrapper on switch-out, and the check that skips the full resume path when the lifecycle is already RESUMED.

For testing, the main check is that the module compiles with both listeners attached. Beyond that, I want a test that attaches and detaches an engine through CDHomeEngineAttachListener and checks that `engineAttached` follows it, and that a cover callback pending before the detach never fires afterward. A second test should switch a tab out with `forceCapture` set on an index other than 0 or 2 and confirm it still captures instead of pausing. A third should check that the lifecycle log lines keep their exact wording.